The confirmation screen is not wired right. Tapping "don't show again" runs the confirm action. Binding the model through the generic variable-setting path does nothing, so the screen may show no data. Both should behave as the layout intends.

Today the click dispatcher in ConfirmationBindingImpl handles that listener case by checking that the model is present and then calling model.onConfirm(). That is the confirm action, not the opt-out the control is meant for, so the call should be model.onDontShowAgain(). The binding also has no setVariable override. Callers that set the model by variable id instead of calling setModel directly, such as a shared adapter or include, get no effect.

I will add setVariable. When the id is LimitConstants.LIMIT, it casts the value to ReinforcementViewModel and forwards it to setModel. Every other id returns false. The constant's name is unclear, but it is probably the id setModel notifies on, and I should confirm that. Routing through setModel keeps notification and rebinding in one place instead of duplicating them.

A value of the wrong type would fail at the cast. A null goes through to setModel, and the click path's null guard still skips the call.

Tests should pin down several things. Setting the model by that id should bind it and return true. An unknown id should return false. The click should call onDontShowAgain and never onConfirm, and nothing should be called when the model is null.